Two tests in PlansRulesTest act where a person could not. After the wrong confirmation of a new PIN, the screen shows the tries left in a message over the keypad, yet the test goes on typing as if nothing covered it. On the new-product form, the test taps the request button while a loading spinner still lies over the form. Both tests should wait for, or close, whatever covers the screen before going on, so that they check the app as it is really used.

The PIN test now waits for the "tries left" text built from bip_pay_pin_available_tries with "2", then goes straight on to wait for the current-PIN message and type again. That text sits in a pop-up over the keypad, and a person has to close it before the keypad takes taps. The test helpers are being made to act more like a device: windows that wrap their content get the size they ask for, and typing goes through the field's input connection. So I expect a pop-up like this to cover the keypad, and the test should close it the way a person would. The pop-up's close control seems to be promotional_layout_send, so I tap that once the tries text shows, before waiting for bip_pay_pin_current_message.

The promotion test waits for NewProductActivity and then for the newproduct_spinner text before it taps newproduct_request_button. The text can show up while the form's ProgressDialog is still over it, so the tap lands on a covered form. I keep the activity that waitFor returns and wait, under the label "the form loaded", until its progress dialog is no longer showing. The activity keeps that dialog in a private field named custom_progress_diag, so I read it with ReflectionHelpers. That is a bit fragile, but it is the direct sign that the form is ready. Checking for a later view or a fixed delay would only guess at it.

The toast check stays as it is: newproduct_choosepromotion_msg should still be the latest toast, and the current activity should still be NewProductActivity. The map and parking tests close their own pop-ups in the same way. This test only needs the two imports, ProgressDialog and ReflectionHelpers.